DownloadTask keeps the title it is given in a field named `songname`, even though it is a generic title that gets sent out as `key_title` in the start-download intent. The name misleads readers. It should match what the value actually holds. Behaviour should stay the same.

The constructor of DownloadTask takes a parameter called `title` and stores it in `songname`. The only other use of `songname` here is `intent.putExtra("key_title", songname)` on the "com.jodatvstartDownload" broadcast. Nothing about that value is song-specific, so the field name is a leftover that makes the code harder to read. It fits with other renames in the codebase, such as `wallpaperDirectory` becoming `folderCreated`, `tempPath` becoming `folderPath`, and `DownloadFile` becoming `downloadFile`.

I'll rename the field to `title` and assign it with `this.title = title`, because the parameter now shadows the field. The field is package-private, so something else in the package might read `songname`. That still needs a search before the rename. The extra key `"key_title"` stays exactly as it is, so receivers are unaffected. No new test is required. At most, a test could check that the broadcast still carries the constructor's title under `key_title`.